In the order search screen, each order's countdown starts over from the full remaining time whenever its list row is bound again, for example after scrolling it off and back on screen. Users see an order's time jump back up, so the countdown is wrong and an order can look open after it has actually expired. Also, when a recycled row is reused for an order that needs no countdown, the previous order's timer keeps running on that row. The countdown should always show the true time left since the data was loaded, and rows without a countdown should show no leftover timer.

In the order adapter's bind code, departTime is worked out from two time strings on the order, and a new CountDownTimer is built with that duration. The comment there says that if either time is blank or fails to parse, departTime stays 0, and a non-positive duration goes straight to onFinish, which hides the time layout. The figure depends only on the fetched data. Nothing records when that data arrived, so every rebind hands the timer the same starting duration, however long the row has been on screen. That is why the countdown resets. There are two such bind paths, and both compute departTime this way, so both need the same correction.

My fix is to record, per order id, the moment the orders arrive in the fetch callback, just before showOrders. Then I subtract the time since that moment from departTime before each timer is built. I use SystemClock.elapsedRealtime rather than wall-clock time, because a user changing the device clock must not move the countdown, and elapsed uptime still advances while the device sleeps. A map keyed by order id is the simplest choice, because the holder is recycled and cannot carry per-order state reliably. A refetch puts new entries over the old ones, so the baseline matches the freshest server values. An order with no entry gets 0 elapsed, which keeps today's behaviour. If the subtraction drives departTime to zero or below, the existing path applies: the timer finishes at once and hides the time layout. That is the correct result for an expired order.

Separately, in the second bind path, when the condition for starting a countdown does not hold, the holder's old timer is never cancelled. A recycled holder therefore keeps ticking for the order it showed before. I need to cancel holder.countDownTimer in that branch. The timers stored in countDownTimers and cancelled by cancelCountDownTimers still need a look, to confirm that leaving a cancelled one in place causes no harm.

A test should show that an order's remaining time, after rebinding N seconds later, is about N seconds less than at first bind. It should also show that an order whose remaining time has run out hides the time layout, and that a recycled row bound to a no-countdown order has no running timer.